The listener that the live view controls use to report user actions no longer matches the method names the presenter actually implements. Button clicks therefore cannot reach the right presenter handlers. The listener needs to line up with the presenter's current handlers so every control dispatches correctly. The agent also needs a way to show the expand bar again, to pair with hiding it.

Right now `AgentListener` in `aLiveViewOpAgent` declares methods such as `capture`, `mirror`, `onSiteSelected`, `onWindowModeChanged`, `openDeviceSettings`, `openPtzCollect`, `toggleFishEye`, `toggleZoom` and `unlock`. `LiveViewPresenter`, which extends `aLiveViewOpControl`, overrides names like `openLocalPlayerOptions`. Other handlers are probably named the same way, but I still need to check them against `aLiveViewOpControl`. I'll rename the interface to the presenter's vocabulary (`onWindowModeRequested`, `openSettings`, `openLocalPlayerOptions`, `setPtzPosition`, `toggleAutoPtz`, `cyclePlaybackSpeed`, `unlockDoor` and the rest) and leave the presenter alone. The presenter's names are likely referenced elsewhere, so renaming them would spread the change further. A few pairings read oddly. The fisheye button would now call `capturePicture`, and the talk-type selector maps to `startCapture(int)`. I need to confirm what those presenter methods actually do before relying on them.

The abstract agent also only offers `hideExpandBar`, so I'm adding a matching abstract show method next to it. Every concrete subclass, `LiveViewOpAgent` at least, must then implement it. In the same pass, `LiveViewOpAgent`'s click handler has to call the renamed listener methods. The presenter's calls into the agent need to use methods that exist: `showPtzCollect`, `showIntercomFailedDialog` on unlock error, and `onPlayInfoChanged(info, false)`. Tests should pin down that each button id reaches the intended presenter method. They should also check that the window-mode buttons fire only when the mode actually changes, and that the fisheye spinner is later hidden by `hideFishInstallProgress` or `hideExpandBar`.